ItemListRenderer, a Java class, still refers to the Compose "nothing remembered yet" sentinel and the Kotlin unit value by the unclear holder names t0.j_2.a and jb.o_2.a. That makes the remember checks and the return values hard to read, and it is out of step with the other UI renderers now being moved to readable framework names. The wanted outcome is readable, framework-named references with no change in behaviour.

In ItemListRenderer, the first branch reads the remembered value with composer.L(). It builds a new NotificationReadAction from hubChat and state only when inputsChanged is true or that value equals t0.j_2.a, and then stores it with composer.g0. All three branches return jb.o_2.a. The neighbouring files treat t0.j_2.a as Composer.Empty and jb.o_2.a as Unit, so I want those names here too. Since this file is Java, I can't write Composer.Empty or Unit as Kotlin does. I use Composer.Companion.getEmpty() and Unit.INSTANCE, the same forms LoginFormContent uses, and I import androidx.compose.runtime.Composer and kotlin.Unit.

I leave the other odd names alone (composer.L, g0, R, yb.g_2), as the sibling files also keep them. Renaming them is a separate step. The sentinel is compared with ==, which is an identity check, so the comparison stays correct only if getEmpty() returns the very object that L() hands back. That is probably true, but it still needs a look. A test should pin down two things: the click action is rebuilt only when inputs change or nothing has been remembered yet, and every branch returns Unit.